When a user picks a birth date in the personal info edit screen, the saved day can come out one off from what they tapped, depending on the device's time zone. The stored date should always match the day chosen in the picker, in any time zone.

Right now onDateSet in PersonalInfoEditPresenter takes dateInMillis, puts it into Calendar.getInstance(), which uses the device's default zone, and reads DAY_OF_MONTH, MONTH and YEAR from it. The picker hands back a UTC-based value, per the activity's comment that the picker reads its selection in UTC. So on a device well east or west of UTC, the local calendar can land on the day before or after, and the record gets the wrong day. Near a month or year boundary, the month or year can be off too. I fix this by reading the fields from a Calendar built in UTC. That seems better than converting to local time or subtracting an offset, because the picker and the presenter then agree on one zone.

The same fault shows up in the other direction. showDatePicker in PersonalInfoEditActivity builds oldDate in the default zone before its millis go to the picker, so it needs UTC too, or the preselected day drifts. The zero-based month handling stays as it is. A test should pin down that millis for midnight UTC on a given date give that same day, month and year under a default zone such as UTC+10 or UTC−10. It should include 1 January and 31 December, so a year change is caught.